The new startup, splash and consent tests depend on app-wide static state. The config server can flip the consent-all-users and banner ad network settings, and one test sets the target store. These values currently leak from one test into the next. Each test should start from the same defaults, so results don't depend on test order.

The test application resets some global statics in onCreate before calling super. It clears AppDatabase.INSTANCE, Appodeal.initializedAdTypes and Appodeal.bannerShown. The new Robolectric tests touch more static state than that. StartupSplashActivityTest fetches a served config and expects getBannerAdNetworkUsed to become 3. The server-down test expects the default of 2, so a value left behind by another test would break it. SplashActivityTest calls PixelArtApplication.setTargetStore, and that store then carries into every later test. AppConfigHelper.consentAllUsers is probably also set from the config, so it can leak the same way.

The simplest fix is to reset these fields in the same spot as the existing resets: consentAllUsers to false, bannerAdNetworkUsed to 2, and targetStore to null. Doing this before super.onCreate() means the real startup code sees clean values each run. I assume these fields are writable from the test package, which still needs checking. The tests already pin the behaviour down: the server-down test asserts 2 whatever order the tests run in.